The member form handler and the screens around it hold their Compose state through the opaque types R.e0_2 and R.d1_2. A reader can't tell from the field types or constructor signatures that these are observable state holders. The wanted outcome is that every state holder in these classes is typed with the standard Compose runtime state types. Signatures should then say plainly which values are read-only state and which are mutable state. Behaviour must not change, so the code can be followed and kept up without guessing what the types mean.

Right now MemberActionHandler keeps its `state` field as e0_2 and takes e0_2 for the gym name, the name state and the gender state. In two of its branches it casts `extra` to e0_2 and assigns the result to a d1_2 local. The code only calls getValue on these objects, and they are cast straight into the e0_2 holder. So e0_2 acts as the mutable state holder and d1_2 as its read-only supertype. That matches androidx.compose.runtime.MutableState and State, which is what I'm replacing them with.

I'm not adding wrapper types or aliases. The cleanest fix is to use the real Compose interfaces directly, keeping the same split: MutableState for fields and parameters, State for the read-only local views. The casts stay in place as casts to MutableState. Because `extra` is a plain Object, that cast still checks at runtime, exactly as before. The null-member path and the getValue calls keep their current behaviour.

The type appears in many constructor signatures, so every caller and sibling has to move together. This includes SearchCallbacks, UserActionCallback, ItemsListContent and MemberFormContent in the same pass, and probably other files that build these objects. Otherwise the signatures won't line up. I still need to check the remaining files for leftover R.e0_2 or R.d1_2 imports. A test should build a MemberActionHandler from a member, a callback and mutable name and gender states in each mode, invoke it, and check that the callback receives the same values as before. It should also confirm that a null member still returns without calling anything.